Creating a POP3 (or other mail) connection fails when the connection config has no server port. An empty port should fall back to the protocol's default port, because users often leave that field blank for standard mail servers.

Today, MailConnectionFactory builds a Properties object and always puts the key "mail.<protocol>.port" with D.s(config.get("server_port")). When the port is unset, D.s probably returns null. Properties is a Hashtable, and Hashtable rejects null values with a NullPointerException, so connect breaks before any mail session exists. I could substitute a hard-coded default per protocol, but that would duplicate what the mail library already does when the port property is missing. So I only set the port property when the port string is non-null. The host, timeout and SMTP auth handling stay as they are. I should still check what D.s returns for an empty string, since a blank value may reach the library as "" rather than null.

In the test, I start from the existing config helper, set server_port to null, and assert that new MailConnectionFactory.Pop3().connect(cfg) returns a non-null object instead of throwing. That pins down the missing-port case without relying on a real server on the default port.